MyBookListActivity still calls the old names for the book adapter's position-click setter and for the dialog builder's button and listener setters. Those APIs have been renamed across the project, so this screen no longer compiles. It needs to follow the current names and keep working exactly as before.

Right now MyBookListActivity sets a PositionClickListener on bookAdapter that opens BookDetailActivity. For the delete-book dialog it passes "取消" through setNegativeText, "确定" through setPositiveText, and its DialogInterface.OnClickListener through setOnClickListener. Other screens are moving the same DialogManager builder chain to setLeftText, setRightText and setClickListener. So this file has to follow, or it probably stops compiling once the old methods are gone. The adapter setter is now setOnPositionClickListener. I still need to check that name against bookAdapter's class, because other adapters use different names such as setListener.

This is a rename only. The texts, setTitle, setCancelable, setMessage and the listener bodies all stay the same. I keep the cancel text on the left and confirm on the right, which matches the other screens. The callback's `which` values probably don't change, but I should check the confirm branch in the delete handler. A test should confirm that tapping a row opens the detail screen and that confirming the dialog deletes the book.